The Star Devourer's arena geometry is repeated as bare numbers in several places. The ring-search radius of 48, the 27-block drop from the astral rings to the arena floor, the 22-block arena radius and the 18 spine joints are each typed out again wherever they are needed. The debug recorder, the arena binding and the death-ring placement can therefore drift apart whenever one of them is tuned. I want each of these values defined once and used everywhere it applies, so that adjusting the arena changes every dependent behaviour together.

Right now the arena-binding search asks the level for AstralRingsEntity instances within the bounding box inflated by 48 horizontally and 64 vertically. It then sets arenaCentre 27 blocks below the nearest ring. Much later, the death sequence rebuilds the ring position by adding 27 back onto arenaCentre when arenaBound is set. Those two 27s must agree, or the death ring lands away from the real rings. The debug recorder is started with a literal 22.0 radius and 18 joints. The 18 presumably mirrors the spine's joint count, and the 22.0 presumably mirrors the arena radius used elsewhere in the class.

I'll switch to the existing named values: ANCHOR_SEARCH for the horizontal search, ANCHOR_ABOVE_FLOOR for the 27-block offset in both the binding and the death ring, ARENA_RADIUS for the recorder radius, and StarDevourerSpine.JOINTS for the joint count. No other file is touched, so those names must already exist. I need to check that ANCHOR_SEARCH is 48.0, ANCHOR_ABOVE_FLOOR is 27.0, ARENA_RADIUS is 22.0 and JOINTS is 18, so nothing changes in behaviour. The vertical search of 64 and the unbound fallback of 20 above the death spot stay as literals. They have no shared partner in these spots, and I'm not inventing names for them here.

The comments that quote 48 and 27 will go stale if the constants change, so they're worth softening later. A test should bind an arena under a rings entity, kill the boss, and check that the ring tag position equals the rings' actual position. The same test should confirm that binding still finds rings 48 blocks away horizontally.